The city DAO's delete methods are named deleteFlat and deleteFlats, and their parameter is called `city` even in the varargs form. The names don't describe what they delete, which misleads callers. The methods should be named for cities, and the parameter names should read naturally.

Today CityDao declares deleteFlat(City) and deleteFlats(City...), both annotated @Delete. CityDao_Impl implements them by opening a transaction and passing the argument to __deletionAdapterOfCity, with handle for the single case and handleMultiple for the varargs case. The names look carried over from an entity that isn't a city, and the varargs parameter is singular. The national DAO has the same problem, with parameters named order and a getter called getAllCommunes. I'm fixing those names alongside this one.

I rename the methods to deleteCity and deleteCities and the varargs parameter to cities. I change the interface and the implementation together so the @Override annotations still match. The behaviour stays the same: the same adapter calls, and the same single transaction for the batch delete. The transaction either deletes all the given rows or rolls back all of them. Every caller of the old names has to be updated, and I still need to search the project for them. A test should delete one city and then several, and confirm the rows are gone.